The test setup still casts every mock returned by the EasyMock control to its interface type, for example casting to TagTreeNodeFacadeDelegate. The createMock call is generic, so these casts add nothing and only clutter the code and cause redundant-cast warnings. They should go, with no change to test behaviour.

In setUp, one strict control from EasyMock.createStrictControl() creates five mocks: TagTreeNodeFacadeDelegate, ConfigurationFacadeDelegate, SQLChannelListDAO, SQLChannelListItemDAO and SQLChannelDataDAO. Each result is explicitly cast to the type that was just passed in as the class literal. The EasyMock version in use has a generic createMock that infers its return type from that Class argument, so every cast is redundant. The cleanest fix is to assign the result directly. Suppressing the warning would keep the noise, and wrapping the calls in a helper would be more machinery than this needs.

Order checking and expectations stay the same. The same control creates the same mocks, and they go to the factories exactly as before, so existing tests are the check and no new test is needed. Other test classes use the same cast pattern on createMock, on classextension's createMock, and on DAO create calls. They should get the same cleanup, each checked to confirm that its return type is generic enough for the cast to come out.